The network calls in our view models are cluttered with casts that add nothing. The address requests wrap `EasyHttp.post(...).api(...)` in `as PostRequest` before calling `request`. Elsewhere the caller is cast to `LifecycleOwner` or `OnHttpListener` before being handed to EasyHttp. These casts make the call chains hard to read and fragile. The requests should read as plain fluent chains and behave exactly as they do now.

In the address view model, three calls have the same shape: `initDataAddressList`, `initDataSelfAddressList` and the add-address call. Each wraps the `post(activity).api(...)` chain, with `.json(params.toString())` in the add case, in parentheses, casts it to `PostRequest`, and only then calls `request` with an `HttpCallback` built from `activity`. The chain probably already returns a type on which `request` can be called, so the cast to `PostRequest` is redundant. It also costs an extra import and an awkward closing paren. I'll drop the parentheses and the cast, call `.request(...)` directly on the chain, and remove the `PostRequest` import. The callbacks, the `addressInfo` nesting in `params`, and what `onSucceed` writes to LiveData all stay the same.

The same cleanup applies in the team and cart view models. There I'll pass `activity` straight to `EasyHttp.post`/`get` and to the `HttpCallback` constructor, without the `LifecycleOwner` or `OnHttpListener<*>` casts, and remove the imports that become unused. This only compiles if `BaseActivity` and `BaseFragment` already satisfy those types. The cart comment says the fragment is both the lifecycle owner and the listener, but I still need to check both base classes. Nothing here should change behaviour, so a test only needs to confirm that each call still hits the same API with the same body and that each `onSucceed` still sets its LiveData field.